In onCreate of MapRefineActivity, the launching Intent is held in a variable named just "i". The method is long, so a reader far from its declaration cannot tell what it is, and the name looks like a loop counter. The Intent should get a descriptive name, and behaviour must not change.

In onCreate, getIntent() goes into a local called i. That local is read twice: once for the "type" extra, which defaults to 0 and chooses between the start-point and end-point titles, and once, further down, for the "lastSearchDisID" string that sets lastSearchDistrictId before getMapAsync. Between those two reads the reader has lost track of what i holds. The name also reads like a loop index. I am renaming it to intent, which names what it is, rather than doing something larger like pulling the extras into fields.

This is a pure rename. The extra keys, the default of 0 and the order relative to getMapAsync all stay the same. Both uses must be updated. I should check that no other i in onCreate would shadow or conflict. No new test is needed, but a launch with and without "type" should still show the same titles.